Runtime tokens need a real persistence backend. Listing, creating and deleting stored studio integration tokens should go through the stored JWT tokens, with new tokens signed using the configured JWT secret. The application configuration must be able to supply the JWT settings this requires.

RuntimeTokenAppConfiguration is a proxy-free @Configuration. It takes the runtime token ports (GetRuntimeTokenListPort, CreateRuntimeTokenPort, and others) as constructor dependencies and already imports OblevikSecurityJwtProperties. I'm adding a JPA adapter that implements those ports. It reads tokens from JwtTokenRepository, signs new ones with HMAC256 using oblevikSecurityJwtProperties.secretKey, and looks up users through SystemUserRepository. So whenever this configuration is active, the adapter needs an OblevikSecurityJwtProperties bean. I'm not sure that bean is always registered when this configuration loads. It probably depends on the security setup, and that still needs a look. The simplest fix is to put @EnableConfigurationProperties(OblevikSecurityJwtProperties::class) on this configuration class. That keeps the runtime token module self-contained and avoids relying on component scanning or another configuration.

If the security configuration also enables the same properties class, Spring should handle it without conflict, but I'd confirm there's no duplicate bean. A context test should check that the configuration starts with the JPA adapter wired in. It should also check that a created token carries the expected claims and verifies against the secret key.